The credit card screens cannot get their view models through Hilt. The activity component does not register CreditCardInfoViewModel or CreditCardTransactionViewModel, so requesting either one fails at runtime. Both should be injectable the same way the existing home and settings view models are.

This subcomponent in app.ui lists the BindsModule of each Hilt view model in its modules array. The list currently covers BaseLoginCheckViewModel, MainHomeViewModel, the notification view models, the settings view models and others, but has nothing for the credit card package. Without the CreditCardInfoViewModel_HiltModules and CreditCardTransactionViewModel_HiltModules bind modules, the factory map never receives providers for these two classes, so view model creation fails for the credit card screens.

The fix is to import both _HiltModules classes and list their BindsModule next to BaseLoginCheckViewModel's entry, in the same pattern as the existing view models. That alone does not work. The matching KeyModule entries belong in the retained subcomponent, and both class names go into the key set in ActivityComponentImpl. AppInjector needs providers and a cardRepository accessor, and SwitchingProvider needs cases that build the two models. Those cases live in other files.

A test should request both view models through the Hilt factory and check that each one comes back with its CardRepository injected. For CreditCardTransactionViewModel it should also check that the base repository is set.